Changing a port's sub-switch on an Art-Net device gives wrong values. A new sub-switch gets OR'd onto the old high nibble instead of replacing it, and reading it back can come out negative. Also, when a device gets blocked, its RDM devices are dropped but keep polling in the background. Both should behave properly.

When the sub-switch is set, the code ORs value << 4 onto the whole of parent.swOut[internalIndex]. The old high nibble is never cleared, so changing from one sub-switch to another leaves stale bits set. The fix is to mask the existing byte down to its low nibble with 0x0F before combining, so the universe bits stay and the sub-switch is replaced. The getter has the opposite problem. swOut is a signed byte, so a sub-switch of 8 or more makes >> 4 sign-extend into a negative int. Masking the shifted result with 0x0F gives back 0–15. The fallback to parent.getSubSwitch() when the high nibble is zero does not change.

For blocking, the loop removes each RdmDevice from DeviceBlob but never stops it. I'll call d.stopPolling() before removing it, so no poller keeps running against a device that is no longer tracked.

Tests should cover these cases. Setting sub-switch 3 and then 5 should read back 5 with the low nibble untouched. A value of 15 should read back 15, not a negative number. Blocking a device should stop polling on each of its RDM devices.